When a test configuration asks for SOAP or proxy feeds replicas, the harness still starts every feeds replica as REST. Proxy replicas are also counted as SOAP, so a site with proxy feeds is never typed as a proxy site. Feeds replicas should start with the kind the configuration requests, and a site's type should reflect its proxy servers, so that SOAP and proxy feeds solutions can be tested.

Right now FeedsTest has three loops that start feeds replicas, and each calls SimpleFeedsServer.start with SimpleFeedsServer.REST. In the SOAP loop that is plainly a copy-paste slip, because it already increments soapNum. The proxy loop passes REST too and then bumps soapNum where it should bump proxyNum. The existing comment already admits this: proxyNum is not incremented here, so the SiteState type expression falls back to REST if any REST server has started, else SOAP. I can't fix this by just correcting the type expression. The servers themselves are launched with the wrong kind, so their URIs carry the wrong suffix and the wrong main class runs. The fix is to pass SOAP and PROXY in their own loops and increment proxyNum in the proxy loop. The SiteState expression stays as it is. With correct counters it already gives PROXY precedence, then REST, then SOAP. I'll reword the comment to match.

One edge case is that the counters add up over all domains so far, not just the current one. The comment already says so, and I'm keeping that behaviour. A test should check two things on a site with one SOAP and one proxy feeds replica. The SOAP replica's URI should end in "/soap", and the site's type should be PROXY. Both SOAP and proxy main classes can point at a stub feeds server.